DownloadActivity passes bare integers to Android APIs: 4 and 0 for the download button's visibility, and 0 as the mode for getSharedPreferences when the stored theme is read. Someone reading the code has to know the framework's numeric values to tell that 4 hides the button while it keeps its space, 0 shows it again, and the preferences are private. The doc comment even notes "(4)" to explain the value. I want these calls to read by their meaning, with behaviour unchanged. The same cleanup is going on in the other activities.

Today onDownloadClick hides the download button with setVisibility(4). The receiver callback shows it again with setVisibility(0), and it does so on both paths shown: the error path, which returns early, and the second path, which goes on to fetch the binding again. onCreate reads the theme from getSharedPreferences(AppConstants.Companion.getTextThirtyNine(), 0) before it inflates ActivityDownloadBinding. None of this is wrong at runtime. The integers match View.INVISIBLE, View.VISIBLE and Context.MODE_PRIVATE. The trouble is that they say nothing about intent, and the doc comment carries a "(4)" only to make up for that.

I'll use View.INVISIBLE and View.VISIBLE for the button, and MODE_PRIVATE for the preferences, which the activity inherits from Context so it needs no qualifier. I keep INVISIBLE rather than GONE. The original value is 4, not 8, so the button keeps its slot in the layout, and switching to GONE could shift the other views. The comment should lose the "(4)" once the constant names itself. The fallback theme value of 0 in getInt is a plain default, not a framework flag, so it stays a literal. The LongFormatter.formatLong arguments and the Intrinsics checks are a separate question and I leave them alone.

OnlinePdfActivity, MathsActivity and MainActivity get the same treatment, using View.GONE, Toast.LENGTH_SHORT and GravityCompat.START where they apply. This file already uses View as a parameter type, so I think the import is already there, but I should confirm it. Because the constants compile to the same values, no test result should change. A UI test that checks the button goes invisible on click and comes back visible after an error or completion would lock in the behaviour.